Several list screens still keep a leftover row-index field from before their callbacks started tracking the affected item directly. In WaitPayFragment this is currentPosition. It is written on every cancel tap but looks unused. Remove this dead state so readers aren't misled into thinking results are applied by index.

In WaitPayFragment, the cancel button's click handler sets two fields before showing the confirmation dialog: currentPosition to the bound row position and cancelingOrder to the order. The cancellation result is probably applied through cancelingOrder, so currentPosition is only written and never read. An index captured at bind time can also be stale once the list changes. Keeping it suggests a position-based removal path that no longer exists. I'll confirm with a search that nothing in the class reads currentPosition before deleting the field and its assignment.

The sibling screens have the same leftover. WaitDeliverFragment, WaitCommentFragment and TiziFragment hold currentPosition, and both community news detail activities hold commentLikeIndex, next to the object fields that actually drive their callbacks. I'll clean those up in the same pass and reword any comments that refer to a row or position. This should not change behaviour. A test should check that cancelling a pending-payment order removes that same order even if the list was refreshed or reordered in the meantime.